In a consultation room, which is a group chat, tapping the voice or video call option currently has no proper handling. Group consult rooms cannot host calls, so the user should get a clear toast explaining that calls are unavailable there, not a broken attempt to ring.

RingHelper already has an entry point that checks conditions, returns early when they fail, and otherwise delegates to the private ring method with a RingType, the Activity, the EaseChatInputMenu and a username. That path assumes a one-to-one peer. A consult room is a group, so there is no single username to ring. I want a separate static method for the consult room that only informs the user, rather than forcing the group case through ring with a fake target. It keeps the AppType parameter to match the other entry points, even though it does not use it yet.

The message should come from a new string resource, str_consult_room_no_call, read through activity.getString. I show it with BaseApplication.getInstance().toast, so RingHelper needs imports for R and BaseApplication. The string has to be added to the library's resources, and the consult room's call menu probably needs to be wired to this method. A test should check that calling it shows the toast and never starts a call.